The crop flow builds its launch bundle through an unclear helper, `android.support.v4.media.a_2.g`, and other call sites reach the same thing by different names. I want every image-crop launch to use one clearly named bundle builder, so readers can tell what builds the CROP_IMAGE_EXTRA_BUNDLE extra.

In `PhotoResultCallback3`, when the doubts fragment gets a picked image, it sets up `CropImageOptions`, builds an Intent for `CropImageActivity`, and puts a bundle under "CROP_IMAGE_EXTRA_BUNDLE". That bundle holds the file URI under "CROP_IMAGE_EXTRA_SOURCE" and the options under "CROP_IMAGE_EXTRA_OPTIONS". It is built by `a_2.g`, and the name says nothing about what it does. The same call appears in several other image-pick callbacks. One of them already uses `MediaBundleBuilder.parcelableBundle` for the same job, so the naming is inconsistent.

I'll point every site at a single `MediaBundleBuilder.build` that takes the same key/value arguments, rather than keep the old name or the `parcelableBundle` variant. Here the only edit is the call itself. The keys, the request code 203, the `startActivityForResult` target and the `Logger2.log` call all stay as they are. A test should check that the crop intent still carries both entries under those exact keys, and that `CropImageActivity` reads them back.